On the whiteboard screen, once I pick the eraser and then tap the colour button or the pen-size button to pick a new colour or thickness, my next stroke still erases instead of drawing. Only the pen button brings drawing back. Choosing a colour or a pen size should put the board back into normal drawing mode, so the next stroke paints with the settings I just chose.

Right now three toolbar handlers in WhiteBoardActivity reset the button tints and icons, but only the pen handler calls binding.drawView.setLineType(LineType.SOLID). The comment there even says the colour and pen-size handlers leave the line type alone. So after the eraser sets a different line type, the colour and pen-size handlers change their panels and highlight their own buttons while the eraser icon goes inactive, yet drawView keeps erasing. The UI says "not erasing" while the view still erases. That mismatch is the bug.

The smallest fix is to call setLineType(LineType.SOLID) at the end of the colour-button and pen-size-button handlers, matching the pen handler. I also need to rewrite the pen handler's comment so it no longer claims those handlers leave the line type unchanged. I could pull the shared "deactivate eraser" work into one helper, but the three handlers already repeat the tint and icon resets inline, so adding one line to each fits the current style. The eraser handler stays as it is. One edge case: this assumes SOLID is the only drawing line type. If drawView has other non-eraser types, forcing SOLID would override them, so that needs a look. A test should select the eraser, tap the colour button and then the pen-size button, and check that drawView reports LineType.SOLID after each tap.